On the main list, tapping a row opens a dialog of actions for that task. If the screen is recreated while this dialog is open, for example on a rotation, the dialog that comes back does not work. Picking an action such as "complete" should still act on the right task and refresh the list, the same as before the rotation. Users rotate phones mid-action all the time, so this needs to hold. Separately, a theme whose second colour is empty should draw as a flat fill of its first colour.

Right now EditTaskDialog gets everything it needs through setParams: the MainActivity to refresh and the cursor for the tapped task. When the activity is recreated, the framework rebuilds the fragment by itself and never calls setParams, so the rebuilt dialog has no row cursor and no activity. dismissDialog calls activity.forceLoad() on that field, so an action picked after a rotation probably fails there, and the action itself has no row to work on.

I'll have the dialog carry what it needs across recreation. In onSaveInstanceState it stores the task's _id, read through DBWork.getIdByCursor. In onCreateDialog, when savedInstanceState is present, it opens a DBHelper, fetches the row again by that id and moves to the first record. onAttach sets the activity field on every attach, so dismissDialog refreshes the live activity and not the destroyed one. I'll reword its comment to match. Closing the dialog on recreation would be simpler, but it throws away what the user was doing. Saving only the id and reading the row again keeps the saved state small and the data current. One edge case: yPos is not restored, so a recreated dialog is placed at 0. I accept that and say so in a comment.

For the test I'll split the existing act helper. Opening the row's dialog stays in act, and tapping a labelled item in an already open EditTaskDialog moves into a new choose helper. The test can then open the dialog on row "B", call recreate() on the controller, and choose complete on the new activity. It should check that the labels still match task_dialog_events, that B's status becomes STATUS_COMPLITED, and that the reloaded list shows only "A". In the theme test I'll also check that a theme hash with an empty color2 gives a GradientDrawable whose two colours both equal the parsed first colour.